The queue screen's test takes whatever activity the toolbar's queue menu item starts and builds the queue screen from it, without checking that it really is the queue. BrowserTest has a separate test just for that menu item. The queue test should confirm the menu item targets the queue activity itself, so that one test covers the whole path from the browser menu to the queue list.

Today QueueTest performs the R.id.queue action on the browser's toolbar menu. It passes shadowOf(browser).getNextStartedActivity() straight into Robolectric.buildActivity(queue.class, …). buildActivity forces the queue class no matter what the intent names. So if the menu item started the wrong activity, this test would still pass. Only BrowserTest's queueMenuItemOpensTheQueue checked the component. I want the queue test to hold that check itself. I'll keep the started intent in a local variable and assert that its component class name equals queue.class.getName() before building the activity from it. That makes the separate BrowserTest case redundant. I'll drop it along with its now-unused queue import, and trim the class comment to the journeys it still covers.

Asserting on the component is enough here. Going through the real intent, instead of building the activity from a fresh one, also keeps any extras the menu item might pass. The existing checks then pin the rest: three rows, the third reaching "50%", and the first title starting with "video_". I'll need the Intent import. Unrelated cleanups elsewhere, such as the unused position parameter in queueAdapter and notifyFileRemoved reusing notifyFileAdded, go along separately.